The view count in the list can go past the cap without showing the cap text. The cap is tested only on the time-based part, so an id plus that part can show a number of 100000 or more. The cap should apply to the number actually displayed.

Right now the bind adds the parsed id to `value` to get `count`, but the cap check compares `value` alone against 100000. That means a row whose time part is under the cap still shows `count` as a plain number, even when the id pushes it to 100000 or above. With a difference of 44, an even row gives 98780, and any id of 1220 or more would display past the cap. The displayed figure is `count`, so the check has to use `count`. I am not adding a separate id-aware threshold, because comparing the same value that gets displayed is simplest.

For an odd row, 100144 already meets the cap, so with any id of zero or more the result stays the cap text. A negative id could change that, and it probably needs a look elsewhere. I am updating the comment to match. A test should check an even row at 98780: id 0 shows 98780, and an id large enough to reach 100000 shows `view_cap`. The exact-100000 boundary should also show the cap.